The coin reward overlay that flies coins to the gold counter and pops up a "+amount" label is written against cryptic types and one- or two-letter method names such as e_2, j_2, p0, u0 and a.h. Nobody can tell what it does by reading it, and it is hard to change or check. The same names appear in the gift card and the reward and item dialog layouts. The code should use the standard libGDX scene2d names, so the class reads as ordinary scene2d code. Its visible behaviour must stay the same: timings, easing, sounds, colours and layout.

CoinReward is a scene2d group. Its constructor builds a label container and a pool of coinCount coin widgets, and it parks them all at scale zero. showReward returns early when amount is below 100. Otherwise it sets the label text to "+" plus the amount and queues a sequence on the container. That sequence waits, spawns the coin flights, scales the label in with an ease-out curve, holds, and scales it out. Each coin gets three action chains: a flight to targetPosition, a later shrink, and two sounds spaced by the same 0.5f + i * 0.1f offset as the flight. All of this is written as p0, b0, r0, u0, i0, J, L, F0, k and g, with types e_2, j_2, e.b.b.x.a.h.e_2 and a nested e.b.b.x.a.i.h_2.a. What each one does is only clear from how it is used.

My plan is a strict one-to-one renaming with no change in meaning. e_2 becomes Group and the label style becomes Label.LabelStyle. b_2.a and b_2.e_4 become Color.WHITE and Color.BLACK. p0, b0, r0, i0, u0 and k become setWidth, setHeight, setY, setScale, addActor and addAction. A0 and C0 on the label become setAlignment and setFontScale, F0 becomes setText, and J and L become getX and getY. On the action side, j_2 becomes SequenceAction and its declared supertype becomes ParallelAction, since SequenceAction extends ParallelAction. g becomes addAction, and d_2.I becomes Interpolation.circleOut. The factory calls become Actions.moveTo and Actions.scaleTo, with and without an interpolation.

The waits are the one place where I hold back. a.h(0f, d) maps to Actions.rotateBy(0f, d), which rotates by nothing for d seconds and so acts as a pause. Actions.delay would say that more plainly. But delay wraps an inner action and behaves differently from a standalone timed action inside a sequence. I want this change to be purely mechanical, so I keep rotateBy and leave any cleanup for later. For the same reason I keep the odd ParallelAction-typed locals that hold SequenceAction instances, and the literal alignment value 1.

Some behaviour has to survive exactly. The constructor reads startPosition from coins.get(0) after the layout calls, so coinCount must stay at least one and the ordering must not move. The coin count is capped at the pool size inside the callback. Each coin's delay gap, 0.5 + i * 0.1 for the flight against 1 + i * 0.1 for the fade, has to keep its arithmetic. targetPosition is still only read inside showReward, so owners must keep setting it first. The outline call on the label already uses the enableOutline name, and that stays as it is.

The same renaming has to go through GiftCard, RewardDialogLayout and ItemDialogLayout, and probably further widgets that use these names. There, J0 on OutlinedLabel becomes enableOutline, and the spine calls become getSkeleton().setSkin. I still need to check that TimedAction extends the libGDX Action type, so that addAction accepts it. I also need to check that OutlinedLabel and ZoomableRegionWidget extend Label and Actor, so that the new method names resolve.

A test should pin the constructed state: every coin and the container at scale zero, the container at y 100, and startPosition equal to the first coin's position. It should check that showReward with 99 leaves the label text and actions untouched. With 100 or more, it should check that the label reads "+" plus the amount and that the container holds one sequence. After stepping the stage past the first wait, it should check that the expected number of coins carry three actions each, and that the coin flights end at targetPosition.